The cover/reviews detail screen misbehaves in two ways. If the cover service doesn't know a book, returning an empty array or something that isn't JSON, the screen shouldn't break; it should just show an empty list. Rows are also recycled badly: a plain text row reused from the "book page" link row stays white and still opens the browser when tapped. Network streams should also be closed after reading.

In ctiobalky the reply is parsed into jObject inside a try that only prints a JSONException. The code then carries on, builds a new Obalky_kniha and the reviews list, and reads fields from jObject as if parsing had worked. For an empty array or a non-JSON reply, jObject is probably still null at that point, so the rest fails. That throws away the defaults ctiobalky already set. The simplest fix is to return right after the parse when jObject is null. The defaults stay, and the adapter ends up with no rows. A test should search for a title the service doesn't know, open the cover tab and assert the adapter count is 0.

In the adapter's getView, the plain text branch sets the text and a white background. It never resets the text colour or the click listener that the link row gave the same TextView. A recycled view keeps both. I'll set the colour to black and the listener to null in that branch. A test should build row 4 (the link row), pass it as convertView for row 1, click the text and assert no activity starts. It should also check that the real link row still fires ACTION_VIEW.

For the streams, I'll assign the openStream result to `is` so it can probably be closed after reading; that closing still needs a look. I'll also close the image InputStream after createFromStream.